The backend snapshot's fields are being renamed: ip becomes address, host becomes fqdn, and time becomes updatedAtMs. The SNI backend resolution path still builds its updated snapshot with the old names, so it no longer compiles. It needs to use the new names with unchanged behaviour.

In resolveSniBackend, once a resolved IP comes back and connectionGeneration still equals capturedGen, the code makes a local copy of the caller's snapshot. It puts the resolved IP, the SNI domain and the current wall-clock time into that copy, then passes it to handler.rememberBackendSnapshot. The copy call still names ip, host and time, but the snapshot type now calls those fields address, fqdn and updatedAtMs. I only need to rename the arguments so each value still reaches its matching field. The shadowing local copy, the generation check and the logging all stay as they are.

Other places that build or read the snapshot probably use the old names too, so I should search for them. Named arguments matter here: if the fields were passed by position, address and fqdn, both likely strings, could be swapped without any compile error. A test should check that a resolved snapshot carries the resolved IP in address, the SNI domain in fqdn, and a fresh timestamp. It should also check that the caller's own snapshot is left unchanged.